Polygons in the hyperbolic view are still drawn by the old PolygonElement renderer, while the other view factories are moving to the new polygon view. All factories should use the same polygon renderer so polygon drawing and hit-testing behave alike in every view.

Today HyperbolicElementFactory's createRenderer(Polygon2) returns a PolygonElement built with the element and the port. The other factories are switching to PolygonView, which takes a PGElement and a ViewPort. If this factory keeps the old class, hyperbolic views paint and hit-test polygons with different code than the rest. It would also stop the old class from being retired. Swapping the constructed type here keeps the (elt, port) call shape, so the line is a one-word change. I leave the polar checks on the neighbouring methods alone, since polygons never had one.

I probably still need to confirm that port here is a ViewPort and that nothing in the hyperbolic path casts the result back to PolygonElement. PolygonView fixes pointCount from pointList in its constructor. buildShape assumes the list keeps at least that many entries, so a polygon whose points change after creation is an edge case worth watching. A test should build a Polygon2 through this factory and check that it gets a PolygonView whose polygon has one vertex per entry in pointList.